In MainActivity, the float-image loader names its HomeFloatInfo parameter `render`. That name says nothing about what the parameter holds, and it makes the method harder to read next to the other float code. The parameter should have a name that describes it, with no change in behaviour.

Right now loadFloatImage takes a HomeFloatInfo called `render`. It hides clickLayout when imageView is null, when the info is null, or when its image URL is empty. Otherwise it loads the URL with Glide into a FloatImageTarget that gets the activity, the info object, the image view, the click layout and the close view. The name `render` doesn't say what the object is. Calling it `floatInfo` matches the type and reads clearly next to imageView and closeView.

This is only a rename of a local parameter, so I'll change every use inside the method: the null check, the getImgUrl calls, and the argument passed to FloatImageTarget. The parameter's position and type stay the same, so callers need no change. The null checks and the GONE fallback stay exactly as they are; for example, clickLayout itself is still not null-checked. No new test is needed, only a successful compile and the existing behaviour staying intact.